Holding OK on a guide row (a channel or a group) opens its dialog while the key is still down. The rest of that same hold, its repeats and its release, can then reach the newly opened dialog and act on the focused option without the user meaning to. A hold should open the dialog only when OK is released, so the dialog reacts only to key presses that come after it.

Today `ConfirmKeys` marks a press on a down event with repeat count zero. On the first repeat it sets `held` and calls `onLongPress` right away. On release it runs `onClick` only if the key was not held. So the dialog opens in the middle of the gesture. After that, the row's own condition no longer covers the later repeats, and they and the release probably reach whatever now has focus in the dialog. I will have the row keep the whole gesture: any repeat after a tracked down sets `held`, and the release decides which callback runs, `onLongPress` if held and `onClick` otherwise. This also means any number of repeats gives one long press, and a repeat or release with no tracked down does nothing.

The test helper has to match. `press(long = true)` sends down, one `FLAG_LONG_PRESS` repeat and up in a single UI-thread block. I will remove the flag from `press` and add a separate `hold` to `GuideFixture`. Then switch the long presses in the reorder, groups and favorites tests over to it. Those tests should still land focus on the dialog's first option, such as "Hide Group" or "☆ Add to Favorites". The next OK should act on that option only once, which shows that the hold's release did not leak into the dialog.